The AudioCacheService code is harder to read than it needs to be. saveIfChanged calls System.currentTimeMillis() and throws the result away. The broadcast receiver stores isPending(fromUri) in a local variable that is used only once, and it does this in three places. The download method calls its PendingIntent parameter "intent", which is easy to confuse with the Intent it builds. The save handler reads the "only if changed" flag into a variable named savechanges. Please tidy this up so the code says what it means. Behaviour must not change, because the cache and download logic depend on it.

saveIfChanged checks hasChangedSinceSave() and then calls startSaver(currentFilename, cacheMap). Between the two it calls System.currentTimeMillis() and ignores the result. The call has no side effect that matters here, so it is dead code and only leaves a reader wondering whether a timestamp was meant to be stored. I'll drop it. I won't add timestamp bookkeeping, because nothing in this method suggests one is needed.

In the broadcast receiver, the download-finished branch, the CANCELLED branch and the ERROR branch each assign isPending(fromUri) to a boolean pending and test it on the next line. Nothing else reads that local, and pendingDownloads is changed only inside the guarded block, after the check. Putting the call straight into the if condition therefore keeps the same order of evaluation. I'll keep the comment about only counted downloads decrementing activeDownloads, because it explains why the check exists. I considered pulling the repeated remove-and-check-empty block into a helper, but that goes beyond a pure readability fix, so I'll leave it for another change.

In download(String uri, boolean overwrite, boolean autoplay, PendingIntent intent), the parameter name shadows the idea of "the intent", while the method also builds its own Intent i for the updater. The parameter is only ever put into the extras under EXTRA_AUTOPLAY_INTENT. Renaming it to autoplayIntent makes that role clear. A parameter name is not part of a Java method's signature, so callers, including the overload that passes null, need no changes. The null check and putExtra just have to use the new name.

In the save-intent handler, savechanges holds the value of EXTRA_ONLY_IF_CHANGED, which means nearly the opposite of what the name suggests. The condition !savechanges || hasChangedSinceSave() stays exactly as it is logically. Calling the variable onlyIfChanged makes it read as "save unless the caller asked for changed-only and nothing changed", which matches the comment above it.

All of this should be invisible at runtime. A test should confirm that a second download of a pending uri still returns true without starting again, and that a PendingIntent passed to download still reaches the updater under EXTRA_AUTOPLAY_INTENT. It should check that DOWNLOADED, CANCELLED and ERROR broadcasts still remove the uri from pendingDownloads only when it was pending. It should also check that a save intent with ONLY_IF_CHANGED set skips saveFile when nothing has changed, and calls it when that flag is false.